When two batteries that can both charge and discharge sit on the same Propulsion cable network, each network tick moves energy both ways. The first battery pushes its charge into the second, then the second pushes what it held back into the first. The two mostly cancel out, and the moves still use up the network's per-tick transfer budget. Energy should flow one way per tick: once a storage has taken energy in a tick, it should not also feed the network in that tick. Two batteries holding 200 each should end the tick at 0 and 400, not swapped or unchanged.

The distributor in `CableEnergyRouting.distribute` first snapshots, for each active endpoint that can extract, how much it could give. It then runs up to `PASSES` passes. In each pass every source offers to every receiving endpoint except those with its own identity, and the total moved stays within the budget. The snapshot promises that a source never gives more than it held before the call. It does not stop an endpoint that has just received from also acting as a source. With two bidirectional batteries at 200 each, a sends 200 to b, and then b, whose snapshot still says 200, sends 200 back to a. Both moves count toward `moved`, and the storages end up where they started.

The existing test `energyReceivedInThisCallIsNotPassedOn` checks the wrong case. Its middle endpoint starts empty, so its snapshot is 0 and it could never pass anything on anyway. The test passes while the real symmetric case is broken.

I want a rule that an endpoint which has received energy in this call gives nothing for the rest of the call. I'll track this with a per-index boolean array set when a transfer into sink j takes more than zero. The source loop then breaks early when the current source is flagged. For that I need index-based iteration over sinks rather than the for-each.

I could instead keep `available[j]` from counting whatever j receives. That changes nothing here, because b's snapshot is not its incoming energy. I could also net transfers per pair afterwards, but that is more bookkeeping and still spends budget on the churn. The flag is simple and matches the intent. The ordering consequence is acceptable: earlier sources in the list win the direction. An endpoint that has already given can still receive later in the call, which does no harm, because the flag only stops further giving. The flag persists across passes, so a later pass cannot reopen the flow backwards. The class doc comment needs rewording to state this stronger rule.

For tests, I'll rewrite `energyReceivedInThisCallIsNotPassedOn` with two bidirectional endpoints at 200 each. It should assert that 200 moves, a ends at 0 and b at 400. I also want an end-to-end check through Propulsion itself. That test registers an `IEnergyStorage` block capability backed by the test endpoints at two positions. It adds a `CableNetworkManager.Network` with one cable between them and both endpoint locations, ticks it once on the test host's overworld, and expects 0 and 400. This needs the mixins active, so the test class gets `@ExtendWith(WithMixins.class)`. Whether Propulsion's tick actually routes through our distributor depends on the mixin, which I still need to confirm.